The service-driving steps in the service job tests are private to that one test class. One step checks which service intent the app just started, with its action, and that it resolves to StickMountService. The other plays the host by building the service and handing it that intent. The add-on tests also need to check that mounting copies the downloaded add-ons in, and they have to drive the service the same way. They should be able to do that without copying these steps, so that every test exercises the service identically and stays in step when the steps change.

Right now ServiceJobsTest carries two private helpers. `started(action)` pulls the next started service intent from the shadow of the test's `app` field and asserts that it is not null. It then asserts that its `eu.chainfire.stickmount.ServiceAction` extra equals the expected action, and that the package manager resolves it to `StickMountService`. `serve(intent)` builds the service with Robolectric, calls `onHandleIntent` directly, and idles the main looper. Nearly every test in the class pairs them as `serve(started(...))`, for mountall, unmountall and unmountall_force.

The need comes from the add-on work. The new add-on test is named for downloading both add-ons and for mounts copying them in. To check the second half, it probably has to start a mount and then run the service, just as the service job tests do. With the helpers private, the only choices are to copy them or to reach into another test class. A copy would let the two drift apart, and the strictness of the intent check matters. It asserts that the intent actually reaches StickMountService through the package manager, not just that some intent was queued.

The natural home is `Device`. It already collects the shared, user-facing moves: `launch`, `start`, `click`, `press`, `idleUntil`. It already imports Robolectric and shadows the main looper. A common base class for the tests is the other obvious route, but the tests already compose around a `Device` instance plus static helpers, and a base class would add an inheritance tie for two small methods. So both become static methods on `Device`, with the same names and bodies. The one real difference is where the application comes from. The private versions used the test's `app` field. As statics they take it from `RuntimeEnvironment.getApplication()`, which within a Robolectric test is the same application object. `Device` also needs static imports of `assertEquals` and `assertNotNull` from JUnit, plus the `RuntimeEnvironment` import.

`serveInBackground` stays in ServiceJobsTest. Only the attach and detach loop tests use it, and they pair it with `awaitLog`, which is local to that class. Moving it would drag more along for no current caller. Its call sites simply switch to `Device.started(...)` for the intent. In the test that launches attach twice, `serve` sits inside a try that swallows a ClassCastException. That still works, because an exception thrown from the static method propagates exactly as it did from the private one.

Every call site in ServiceJobsTest switches to `Device.serve(Device.started(...))` or `Device.started(...)`, and the private methods go away. `Intent` and `Looper` are still used elsewhere in the class, for `serveInBackground`, broadcasts and looper idling. I should still check whether the `Robolectric` import there becomes unused; `serveInBackground` still calls `Robolectric.buildService`, so it probably stays.

As for tests, the move should be behaviour-neutral, so the existing service job tests passing unchanged is the main proof. That includes the missing-service case, where `assertNotNull` reports "no service started", and the wrong-action case. The add-on test then pins down the new use: after a download, launching a mount and serving it with these shared helpers should leave the add-on files where the mount expects them.